Activities built on the base MVP activity never get EventBus events. Their onEventMainThread handlers are never called, while fragments built on BaseFragment already get theirs. Activities should receive bus events automatically, the same way fragments do, and should stop receiving them when destroyed.

In onCreate, BaseMvpActivity sets up the immersion bar when asked, builds the base layout, and then calls initData and initView. Nothing registers the activity on EventBus. So any onEventMainThread method a subclass writes is dead code unless that subclass registers itself. The comment I'm adding says BaseFragment already registers fragments, so I'll follow that pattern here rather than make each activity do its own registration. I register after initBaseLayout and before initData, so events posted during data setup can reach the handlers.

In the greenrobot version in use, register probably throws EventBusException when a class has no onEvent methods. Many activities have no handlers, so I catch that exception and ignore it. Such a class simply isn't a subscriber. I add onDestroy to unregister before calling super. This needs a check: unregister on an object that was never registered should only log, not throw, but I still need to confirm that. A test should show that a subclass with a handler receives a posted event, that a subclass with no handlers starts without crashing, and that no events arrive after destroy.